Several activities, including Izin, GoHome, DashboardNew and RevisiAbsen, each keep their own record of the Firebase value listeners they attach. Each one copies the same steps: attach the listener, store it with its node, and loop over that store in onDestroy to detach everything. Because this is repeated in every screen, a new reader can easily be attached without being recorded and so never detached. I want one shared way for an activity to attach a Firebase listener and later drop all of them. Behaviour must not change: each listener still detaches when its activity is destroyed.

Right now Izin keeps a final Map<DatabaseReference, ValueEventListener> backed by an IdentityHashMap. Six readers fill it: getJmlBMSemua, getJmlAMSemua and getJmlAOSemua under "semua", and getJmlBMIzin, getJmlAMIzin and getJmlAOIzin under "izin". Each one calls listeners.put(myRef, myRef.addValueEventListener(...)). This works because addValueEventListener returns the listener it was given. onDestroy walks entrySet() and calls removeEventListener on each key before super.onDestroy(). GoHome and RevisiAbsen have the same field, the same comment and the same loop, and DashboardNew has the same field and loop with its own comment.

Nothing is broken today. The risk is structural. Attaching and recording are two separate acts packed into one expression, and that expression is copied into every reader. If someone calls addValueEventListener directly in a new method, the listener keeps firing into a dead activity and keeps updating counters such as semJmlBm or izinAo. The detach loop is also repeated word for word in four onDestroy methods. I want to fold all of this into one small helper class in the Help package. Its add(reference, listener) attaches and records in one step, and its removeAll() detaches everything. Then the activity code can only do the right thing.

One alternative is to keep the map and move only the loop into a static method on Util. That removes the duplicated loop, but the put-and-attach idiom stays in every reader, and that idiom is the part that goes wrong. A shared base activity would also work. But these classes already extend AppCompatActivity with their own interfaces, and I don't want to change the class hierarchy just for cleanup. A field object is the smallest change and drops in where the map was. Only listeners that stay attached need it. One-shot reads can keep going straight to Firebase.

The edge case that matters is why the map is an IdentityHashMap at all. DatabaseReference probably compares equal by path. DashboardNew's old comment says there is one badge listener per load, so the same path can be watched more than once across reloads. An ordinary keyed map could silently replace an earlier pair, and that listener would never be detached. The helper must keep every reference and listener pair it is given, even when two references point to the same path, for example by storing pairs in a list. I also want removeAll() to clear what it holds, so a second call has nothing left to remove.

In Izin the field declaration changes, all six readers switch to listeners.add, and onDestroy becomes a single removeAll() before super.onDestroy(). The java.util.IdentityHashMap import goes. java.util.Map stays, because the file probably still builds HashMaps for its writes. That needs a quick check when compiling. The same conversion applies to GoHome, DashboardNew and RevisiAbsen. Any other activity that uses this pattern should get a search too, so that no hand-written map survives.

A test of the helper should pin down four things. add attaches the listener immediately, so a value arriving on that node reaches it. Two listeners added on separate references to the same path are both removed by removeAll. After removeAll, neither receives further changes. A second removeAll is harmless. At the activity level, it is enough to check that destroying Izin detaches all six counter readers.